Screens refresh each other through RxBus events tagged with bare numbers (51 to 55), so a reader can't tell what 52 or 54 means, and a typo would silently break a refresh. Every post and listener should refer to these event types by readable names.

Today AddClassStuActivity posts new RxbusEvent(52) after a successful add, showing the toast and finishing only when the reply has a non-empty message. ClassHwActivity's registerEvent has a listener on case 52 that reloads the homework list from page 1. Other screens follow the same pattern with the numbers 51, 53, 54 and 55. The meaning of each number lives only in comments, and the comments have to repeat it. I'll give RxbusEvent named int constants and use them everywhere: UPDATE_CLASS_DATA, UPDATE_CLASS_HW_DATA, UPDATE_HW_DETAIL, UPDATE_STU_LIST and UPDATE_MINE_DATA. A separate enum would need changes to the event type and to every getType() comparison and switch.

I'll use plain static final ints, not an enum, so the switch in ClassHwActivity still compiles with the constants as case labels and the values stay exactly the same. That keeps behaviour identical, including the sticky post of 55. Both success paths in this activity need the constant. So do the posts and listeners in the teacher, student, homework, correction, publish-setting and class-creation screens, and the comments that name the numbers should be reworded. No behaviour test is needed; a check that each constant keeps its old numeric value pins the contract down.